When the comment dialog is recreated by the system, for example on rotation, it loses the object it belongs to and its layout choice. Its context also goes missing, so pressing OK saves nothing. The dialog should survive recreation and still store the comment.

Right now newInstance writes objectId, landscape and context straight into plain fields. When the framework destroys and recreates the dialog, it uses the no-argument constructor and restores only the arguments bundle. So objectId falls back to 0 and landscape to false. Context stays null, and per the existing doc comment, OK then stores nothing but still closes the dialog. The user loses the comment without any sign.

I'll put objectId and landscape into an arguments bundle and read them back in onCreate. That is the standard way a fragment's state survives recreation, and it is simpler than wiring up onSaveInstanceState for values that never change. Context can't go into a bundle. In onCreate I fall back to getActivity() only when context is null, so a context passed in on first creation is still used. A test should rotate with the dialog open, then check that OK stores the comment under the original objectId and that the landscape layout is kept.